Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`, for example in the registration result handler. Readers have to know that `1` means "long". The duration should read as the named Android constant, and behaviour should stay exactly the same.

In RegisterResultHandler, the success message "注册成功", the failure message that appends the server's string, and the "服务器返回异常" fallback all call `ToastUtils.showToast(this.activity, ..., 1).show()`. The `1` is an undocumented magic number. It lines up with `Toast.LENGTH_LONG`, whose value is 1, so the intent is clearly a long toast. I will replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value is identical, so nothing changes at runtime, and the messages and `finishWithResult` flow stay as they are.

I could instead add a wrapper such as a `showLongToast` helper in ToastUtils. I'll stick with the platform constant, because it needs no new API and it documents itself. The same literal appears in many other classes: the community search listeners and tasks, LoginResultReceiver, QueryClickListener, the LocusSet activities and UploadPhotoClickListener. Each needs the same replacement plus the import. There is no behaviour to test beyond confirming that the build compiles.